In MainActivity, two local variables are named like types or constants instead of following the usual lowerCamelCase convention for locals. One is the version XML file, called VersionFilePath. The other is the DorvaZoAssets instance, called Assets. They are easy to mistake for class names and read badly next to the rest of the code. Rename them to conventional local names without changing any behaviour.

In the version-file routine, MainActivity builds a File under external storage whose path is project/.project.xml, and holds it in VersionFilePath. It calls deleteOnExit on it, and later hands it to a FileWriter that writes the serialized XML. The name is misleading twice over: it is capitalised like a type, and it holds a File rather than a path string. I'll call it versionFile. In onCreate, the DorvaZoAssets instance is called Assets, which reads like a class or a static reference when Copy is called on it. I'll rename it to assets. The same cleanup is going on elsewhere, for example the arg0/arg1 parameters and the field named KLogoutCallback in Channel.

This is only a rename. Both variables are local, so nothing outside their methods refers to them. Within the file I still need to make sure every use is updated: the deleteOnExit call and the FileWriter constructor for versionFile, and the Copy call for assets. I'm not changing anything else. The path string, the mkdir logic, the deleteOnExit scheduling and the swallow-and-log exception handling all stay as they are, even where they look odd, because mixing in behaviour changes would muddy a cosmetic edit. No new test is needed. Compiling the project and confirming the version file is still written to the same location is enough.